The error adapters still reach GlobalParams and MTErrorHandler through Java-style getters such as getEnableUploadCustomOomInfo() and getKeyErrorSource(). Those classes now expose these values as Kotlin properties, so the call sites need to follow, keeping the error-info and crash adapters compiling and behaving as before.

MTErrorInfoAdapter reads the error source via MTErrorHandler.getKeyErrorSource() and defaults to "0" when the key is missing. It passes GlobalParams.getEnableUploadCustomOomInfo() into MtErrorListManager.appendOOMInfo. The other adapters are switching to property access on GlobalParams (crashJavaForbidAfterANR, enableUploadCrashOomInfo, application, dataExtCol), which suggests these holders are probably now Kotlin objects with properties. The getter calls here need to follow. I change both call sites to MTErrorHandler.keyErrorSource and GlobalParams.enableUploadCustomOomInfo. The "0" fallback and the order relative to determine_source stay as they are.

appendOOMInfo now takes MutableMap<String, String> instead of MutableMap<String?, String>. I still need to check that eventMap here is declared with that exact type, or the call won't compile. A test should confirm that errorSource is "0" when the key is absent and takes the map value when present. It should also confirm that OOM info is appended only when the flag is true.